The song list fragment is hard to read in a few spots. The flag returned by `needsRefresh` is stored under a name that suggests the data already exists, which inverts its real meaning. The `database.open()` call is indented as if it belonged to the preceding `if`, although it always runs. Some local names (`ash`, `json`, `category_id`) are unclear or break Java naming style, and there is leftover clutter. The fragment should read truthfully and consistently with the rest of the codebase, with no change in what it does.

Today the fragment calls `database.needsRefresh("ListMainMp3Fragment")` and stores the result in `isExistsData`. When that is true it calls `loadSongs()` to fetch from the server, and otherwise it runs `LoadSongsTask`. The comment above it describes this correctly. The variable name says the opposite, and a reader could easily "fix" the branch the wrong way. I am renaming it `needsRefresh` so the condition reads like the comment. The branch itself stays exactly as it is.

In `loadSongs` the `database.open()` line sits indented under `if (database == null)`. There are no braces, so it already runs every time. I am only re-indenting it so the layout matches what runs, not wrapping it in braces, which would change behaviour. `json` holds the stored settings text from `getData("DataBaseSettingApp")`, so I am calling it `settings`, and `category_id` becomes `categoryId`. Nothing changes about when a request is made: only when `parseCategoryId` returns non-null. `ash` becomes `signatureHelper`. Because `encode` is static, I am calling it through the class rather than the instance. The `getSignature` call and the catch that leaves `cat_ext` null on failure stay the same.

In the search dialog's `onInput`, a `StringBuilder` is used only to copy the `CharSequence`. Calling `input.toString().toLowerCase()` gives the same string, so the two-element key array is unchanged. The `@SuppressWarnings("unchecked")` on `showSongs` probably suppresses nothing. I still need to confirm that the build shows no new unchecked warning after removing it. The related tidy-ups elsewhere, such as `Context.MODE_PRIVATE` in place of `0` and dropping the redundant `long` casts in the player service, follow the same no-behaviour-change rule.

Since this is meant to be a pure refactor, a test should pin down three things. A true `needsRefresh` calls `loadSongs` and a false one runs `LoadSongsTask`. The search extra is the encoded lowercased input followed by the lowercased input. `cat_id` is sent only when a category id is parsed, and `cat_ext` is null when reading the signature fails.